Several Compose lambda classes, this one included, no longer build against the Compose runtime and foundation versions the project uses. Layout modifiers that rely on default parameters are called as if they had fixed short signatures. Composable lambdas are created without the tracking argument the runtime expects. The three screens this class drives (a navigation entry host, a horizontal item row and a full-size clickable box) must compile and link again with no change in layout or behaviour. Every other lambda class built the same way needs the same fix.

The class is a single Lambda whose invoke switches on an index. Case 0 wraps a navigation back-stack entry in LocalOwnersProvider with a composable lambda keyed -497631156. Case 1 draws a LazyRow that fills the width, has 20 horizontal padding and uses a space-evenly arrangement. The default case draws a CommonBox that fills width and height, is clickable and is centred, with content keyed -105296722. Each branch first runs the usual skip test, (i & 11) != 2 or not skipping, and calls skipToGroupEnd otherwise. None of that logic is wrong. The trouble is the call signatures.

SizeKt.fillMaxWidth(companion), fillMaxHeight(...) and the four-argument padding$VpY3zN4 are written as though Kotlin's default parameters were visible from this side. They are not. From Java, a call that leaves out a default parameter has to go through the synthetic $default function and pass a placeholder value, a bitmask and a trailing null. The padding call already passes mask 2, which tells me it was always meant to be the $default form and only the final null argument is missing. Mask 2 marks the vertical padding as defaulted, so the explicit 20 stays the horizontal value. For fillMaxWidth and fillMaxHeight, mask 1 with a 0.0F placeholder means the runtime uses the library's default fraction, so the modifier still fills the full size.

ComposableLambdaKt.composableLambda takes a boolean tracked flag, and the current calls leave it out. I am adding true at each site and keeping each site's argument order. Case 0 passes the key and block before the composer, while the default case passes the composer first, so it is worth checking that both orders resolve to real overloads once the flag is in. I prefer to match the real signatures over adding local wrapper helpers. Helpers would spread a second calling convention across many classes, and the sibling classes BoxContentLambda2, SupportDialogContent and DialogContentLambda are being moved to the same form anyway.

There are a few smaller things in the same spot. The Arrangement.INSTANCE.getStart() chain before getSpaceEvenly() needs to match the longer chain the sibling classes now use. Why the chain is nested this deeply is unclear, so I want to confirm it still resolves to the object that provides getSpaceEvenly. The z1.y0_2 import is unused and I can drop it, along with the stray blank lines between the early imports. Elsewhere the same pass touches related calls: stringResource gains its int argument, and Updater.set$impl receives Function2 casts with corrected arity. Those changes belong to the other files, not this one.

A build against the pinned Compose versions is the first check. After that, a UI test should confirm three things. The row spans the full width with 20 horizontal and zero vertical padding and evenly spaced items. The default-case box fills the whole area, centres its content and responds to clicks. The navigation entry content renders inside its owners provider. I would also want recomposition of each branch to keep the same lambda instances for the fixed keys, since the tracked flag affects how those lambdas are remembered.